The TV subscription listing presenter still pushes state through an in-house listener group and listener interface. That leaves it out of step with the MVIKotlin view-rendering contract that the rest of the screen is moving to. It also relies on opaque helpers, such as a generic runnable for focusing the toolbar. The presenter should deliver state through the standard renderer contract, with readable focus and scroll behaviour and no change to what the user sees.

Today AltaViaPresenter builds a ListingStateDispatcher, adds a ListingStateRenderer to its public listeners collection, and calls onChanged(state) on each render. It then stops the shimmer and resolves toolbarTitleRes. The dispatcher is moving off ListenerGroup/ModelListener onto MVIKotlin's DiffBuilder and ViewRenderer. Because of that, the presenter has to call render(state) instead of onChanged. It also has to register the renderer through getBinders() rather than the listeners field. Otherwise it won't compile against the new base class. ListingStateRenderer already implements render and now uses setItems and ScrollToTopTask's scrollToPosition(0), so my edits here are only the call-site side. In the same pass I'm replacing the androidx.activity.e_2(17, binding) runnable posted on the toolbar. Its purpose is unclear from the name, so I'm using an explicit lambda that requests focus on the toolbar. I assume that is what it did, but I should confirm before relying on it.

Order matters and should stay as is. The renderer is registered in the constructor before any state can arrive. The dispatcher is still called before setLoading(false) and the title lookup. When the bootstrapper returns null, none of the view setup runs. A test should check three things. First, a render call reaches ListingStateRenderer exactly once. Second, an unchanged block list doesn't redraw. Third, the toolbar gains focus after layout.